The code-auth screen's fragment no longer builds against the rest of the registration feature. It still points at an old package for the shared registration view model, at old binding ids for the back button, at an old way of getting the registration result key, at an old name for the success screen, and at view helpers that are not in use any more. The fragment should compile and keep its behaviour. The code field stays hidden until a code arrives. Back is blocked while loading. Success is reported under the same result key the rest of the flow listens on.

Today AuthCodeFragment imports RegistrationViewModel from register, while the DI module and CodeViewModelInit now use registration.RegistrationViewModel. It refers to binding.backButton and calls RegistrationResult.resultKey(). It opens CodeAuthSuccessFragment imported from app.ralnora. It toggles views through the free functions setInvisible and setVisible. The sibling fragments have moved on. RalnoRaBaseFragment posts AuthCancelled under RegistrationResult.KEY with the "BUNDLE" entry, and its comment says the listener must read that same key. So this fragment has to post AuthByCodeSuccess under RegistrationResult.KEY too, or the success result would never reach the listener.

I align with what the neighbours already do rather than add compatibility shims. The import becomes registration.RegistrationViewModel. The back button is binding.btnBack in both onViewCreated and setLoading. The request key is RegistrationResult.KEY. For the progress bar I keep the com.zenrorio.tools.utils.setVisible import but call it as an extension on binding.progressBar. Whether it uses GONE or INVISIBLE still needs a look. For the code field I use androidx's isInvisible property instead of the old setInvisible helper, because the boolean's meaning is explicit there. What the old helper's second argument meant is unclear to me. So I write the intended behaviour directly: an empty code sets isInvisible to true, and a non-empty code sets it to false and writes the text. INVISIBLE keeps the field's layout space, so the screen does not jump when the code appears.

The success screen is now SuccessCodeAuthFragment, and I drop the app.ralnora import. That only compiles if the class resolves from this package, com.zenrorio.feature.ralnora.pages.auth.code, which I still need to confirm. The same goes for the btnBack id in auth_code_fragment's layout. The back-stack name and tag stay "SuccessCodeAuthFragment", and nothing else in the transaction changes.

A test should check several things. When resultViewModel.busy() is true, onAuthSuccess posts a bundle under RegistrationResult.KEY whose "BUNDLE" entry is AuthByCodeSuccess. showCode("") leaves the code view invisible. A non-empty code makes the view visible and sets its text. While loading, btnBack is not clickable and the progress bar is shown; after loading both return to normal.